ImageUriHelper has several duplicate names for the same work. fromResource and fromResId both just return getUri for a resource id, and getImageUri repeats getUri for a GraphQLImage. Callers mix these names at random. The helper should offer one name per kind of input, and every caller should use that name, so the API is easier to read and to keep up.

Right now fromResource(int) and fromResId(int) only forward to getUri(int), and getImageUri(GraphQLImage) only forwards to getUri(GraphQLImage). So the aliases add no behaviour, and dropping them and pointing callers at getUri changes nothing at runtime. This component builds its fallback avatar with fromResource(2131234637) when imageUriString is empty. ShareAsMessageBottomSheetHeaderComponent uses fromResId for the ghost drawable. GroupsJoinCompactPageComponent uses getImageUri for member avatars. Each of these moves to the matching getUri overload. I keep getUri rather than one of the aliases because both real implementations already live under that name, so only callers need to change.

Other call sites of the three aliases probably exist elsewhere in the project. I need to search for them, or the build breaks. No test needs new behaviour. An existing check that an empty URI falls back to the bundled resource image should keep passing unchanged, and compiling is the main proof.